The map utilities carry their own in-package copies of spherical math, point, bounds and quadtree helpers that duplicate the Google Maps Android utility library. We want the SDK to rely on the library instead, so this duplicated geometry code need not be maintained separately.

Right now MapPointsTree uses Bounds, Point, PointQuadTree and SphericalUtil without importing them, so they resolve to the copies in com.jalteren.sdk.google.maputils. SphericalMercatorProjection does the same with Point, and at least two other SDK classes import the local SphericalUtil. Pointing all of these at com.google.maps.android makes the local copies dead, so I will probably delete them. I also need to check that the build already declares the utility library. The library's PointQuadTree.search returns a Collection, whereas the code here expects a List. I will declare pointsFound as a Collection rather than copy it into a list, because the loop only iterates it.

The public result stays an ArrayList of models, so callers do not change. Insertion order from the tree was never part of the contract. I still need to check that PointTreeItem implements the library's PointQuadTree.Item, with getPoint returning the library Point, and that the world-bounds constructor arguments match. A test should pin down three things: a screen-bounds search returns exactly the items inside, excludes items outside, and returns an empty list when nothing matches.